The broadcast receiver that turns system intents into rule checks is hard to read and review. Its local names suggest things the code does not do: the per-entry variable reads as an "activity" type, the matched name reads as an "achievement", and the two location-provider flags are just numbered. It also carries leftover values that are computed and never used, plus a stray timestamp call at the end whose result is thrown away. I want the receiver's locals to say what they hold, and the dead bits gone. Every intent must still be filtered, dispatched and toasted exactly as it is now.

In `onReceive`, two flags are computed up front. `recentlyServiceStarted` is true within 3 seconds of `BGService.serviceStartTimeLong`. `bRegisterReceiversedOnLoadTooRecently` is true within 2 seconds of `BGService.lastRegisterReceivers4SchedulerTime`. If either is set, the receiver returns early. Otherwise it walks `BGService.availableEventList` and skips battery and screen on/off entries and anything whose `enablenum` or `typenum` is not 1. At the first entry whose `eventname` equals the intent action, it branches on that action, calls `BGService.checkRules` as needed, shows a debug toast, and breaks. Next to the flags sit `lastLaunchRegisterReceiverServiceLong` and `milliSecond`, and the method ends with a bare `System.currentTimeMillis()` whose result is discarded. All three are local, and they are never read within the method.

The need is readability, not a behaviour fix. The names mislead. `droidActivityEventType` and `achievementEventName` point at concepts this receiver has nothing to do with. `en1`/`en2` make you look up which of them is the network check and which is GPS. The flag name is ungrammatical. A reviewer has to decode each one before they can reason about the dispatch logic.

I'll rename locals only. The list element becomes `eventType` and its name becomes `eventName`. The location flags become `bNetworkEnabled` and `bGpsEnabled`, and the recent-registration flag becomes `bReceiversRegisteredTooRecently`. I'll delete the two dead locals and the trailing timestamp call. I'll also fold the debug-toast string into the call, keeping the text as "Event: " plus the name. I considered tidying more. One option is to drop the repeated `recentlyServiceStarted || ...` checks inside the HEADSET_PLUG and CONNECTIVITY_CHANGE branches, which can no longer be true after the early return. Another is to simplify the `== 1 ? true : false` forms. I'm leaving both alone so this stays a pure rename and removal, and each line can be checked as equivalent at a glance. The static field `BGService.lastRegisterReceivers4SchedulerTime` keeps its name, because renaming it reaches into other code.

Now the edge cases. The SCREEN_OFF branch compares `eventName` rather than `action`, but inside the matching block the two are equal, so switching the variable changes nothing. The PROVIDERS_CHANGED logic must still treat location as off only when both providers report disabled, sending "android.location.PROVIDERS_CHANGED#OFF" in that case. The ACL_CONNECTED/ACL_DISCONNECTED test now reads `eventName`, with the same strings. Removing `milliSecond` and the trailing call is harmless, because neither one feeds the flags. The flags make their own `System.currentTimeMillis()` calls.

Nothing outside this method depends on these locals, so no other file has to change for this receiver. The same kind of naming cleanup is going on elsewhere, for example the battery result fields, the notification id constant and the alarm interval constants. It is related in spirit but not coupled to this file. I still need to check that nothing else in the project reads this receiver's toast text.

A test should pin down that behaviour is the same. Any action arriving within 3 seconds of service start, or within 2 seconds of receiver registration, triggers no rule. A disabled entry or one with a non-1 type is skipped. Battery and screen entries are never dispatched here. PROVIDERS_CHANGED with both providers off produces the "#OFF" rule check. A duplicate list entry for one action fires once. The debug toast still reads "Event: " followed by the event name.